The service grid adapter on the home screen is still tied to the old home fragment and its click handler. Tapping a tile reads that fragment's session, carrier context, service config and bill-history task, so it no longer fits the newer home fragment that now hosts the grid. The login prompts also call dialog methods whose names (`g`, `l`) say nothing. I want every tile (MYDATA, sub-groups, BILLPAYMENT, ALITAXI, PVI, AUTOPAY and the rest) to work from the newer home fragment, with the same screens, request codes, messages and login prompts as today.

Today the adapter's click code takes the `HomeItem` at the tapped position. It casts the listener to `HomeFragment.ServiceClickHandler` and pulls `handler.fragment` as a `HomeFragment`. From that fragment it reads `sessionManager`, `context`, `allServiceData`, `loadServicesTask` and `openTaxi()`. The home screen now lives in the newer fragment, `HomeFragment2`, so all of these reads point at the wrong class. The listener the adapter receives also has to be the click listener that carries that fragment.

I will keep the switch on the service code exactly as it is and only change what it talks to. The handler becomes `ServiceItemClickListener`, and `handler.fragment` becomes a `HomeFragment2`. Each branch then uses the newer fragment's names:
- `session.isLoggedIn()` for the login checks
- `configJson` for the `all_service_data` extra
- `billTask` holding a fresh `BillHistoryTask("1,2,7,8")` for BILLPAYMENT
- `requestVnTaxiUrl()` for a logged-in ALITAXI tap

I thought about keeping both fragment types behind an instanceof check or a shared interface. The code comments say the listener is always the home fragment's click handler, though, so a single target keeps this simpler. The existing cast assumptions stay as they are: a listener of any other type, or a host that is not a `HomeActivity`, throws `ClassCastException`, as it does now.

The MYDATA carrier check needs care. The carrier lookup now receives `fragment.userPhone` instead of `fragment.context`, still compared case-insensitively against "GPC". I still need to look at which `DeviceUtils.getCarrier` overload this reaches and what `userPhone` holds, so that Vinaphone users still land on `MydataActivity` with request code 17. For BILLPAYMENT, a new task is still built on every tap because an AsyncTask can run only once. The field keeps only the latest task and does not cancel the earlier one, which matches today.

The dialogs change along with the fragment. On the notice dialog, the title view is reached through `titleView` instead of `dialog`, and its confirm action becomes `MydataRedirectAction`. On `MessageDialog2`, the unclear `g` and `l` calls become `setTitle` and `setConfirmText`. The cancel and confirm actions for the MYDATA, PVI and AUTOPAY prompts move to the new action classes: `NoOpAcceptC`/`D`/`E` for cancel and `WelcomeSession*Action(handler)` for confirm. The confirm actions still get the handler so they can reach the fragment. I need to check that those classes exist with matching constructors and behave like the old pairs: cancel does nothing, confirm goes toward login.

A test should walk each service code in both session states and with both carrier results. It should pin down:
- the target activity class and the request codes: 17 for MYDATA, 24 for logged-out ALITAXI, 21 for PVI, 19 for AUTOPAY
- the sub-group intent extras: `all_service_data`, `isGroup=true` and `serviceCode` set to the sub-group id
- the notice text and "Đã Hiểu" button for non-Vinaphone MYDATA users
- the title, message, "Bỏ qua" and confirm labels on each login prompt
- that BILLPAYMENT starts a new task on every tap